When a tab gets a custom text size, the tab label sets its size with a bare numeric unit argument of 0, and a comment has to explain that this means pixels. Readers shouldn't need that explanation. The unit should be stated by name, and the label should still be sized in raw pixels exactly as it is now.

Right now, if textSize is non-zero, TabAndRewardCallback calls tvName.setTextSize(0, textSize.toFloat()). Unit 0 means raw pixels. A value of 0 leaves the layout's default size alone. The code works, but the literal 0 in the unit position is easy to misread as "no size" or as the default unit. That is why the comment needs the "(unit 0)" aside. I'll switch to the named constant TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue.

I'm keeping pixels on purpose. I'm not moving to the single-argument setTextSize or to COMPLEX_UNIT_SP. Both of those would read textSize as sp and scale it, which changes what callers get. The textSize != 0 guard stays as it is. The comment gets shorter because the unit now names itself. There's nothing new to test. Any check that a given textSize gives the label that many pixels, and that 0 keeps the default, would still hold.